Ticking a game in the gaming dialog's game picker should add that game to the saved gaming-mode package list, and unticking should remove it. The picker code is meant to read as the app's own code, kept apart from the payment-library handlers it sits beside.

Today PreferencesStore only offers getGamingModePackages to read the saved set. The write path for a picker tick lives inside SwitchLambda kind 2. That dispatcher mixes the picker's kinds 2 and 3 with Stripe address, form, Google Pay and launcher kinds, so following a tick means reading through unrelated payment code. I am moving the Stripe kinds into their own extension, which leaves kinds 2 and 3 as the picker's. I also want the store to expose one named entry point for a tick. It takes the package code, the picker's selected state and the checked flag, and hands them to SwitchLambda kind 2 with the store itself.

I am delegating to kind 2 rather than writing a new setter, so the add-or-remove logic stays in one place. The kind 3 list builder and the tick then cannot drift apart. I type the state parameter as MutableState<*>, because the picker keeps its set in a mutableStateOf<Any?>. I still need to check that kind 2 tolerates unticking a package that is not in the set, and ticking one that already is. A test should pin three things: a tick adds the package to the stored set, an untick removes it, and the picker's selected state matches the stored set after each toggle. I also need to confirm whether anything else builds SwitchLambda with kind 2 directly.